Many callbacks and listeners in the manager code declare a local `String TAG` or `tag` copied from `LogTags.TAG` and never use it. This file also assigns `FileConstants.DEFAULT_VALUE` to a local that is never read. These dead locals and their imports add noise, trigger unused-variable warnings and make the classes look like they depend on utility constants that they do not need. Clean them out without changing any behaviour.

In `DialImageListener`, the prepare-status branch and `timeOut()` each copy `LogTags.TAG` into a local. Nothing passes that local anywhere, because logging goes through `AppHelper.logDebug` and `AppHelper.logError`, which take only the message. The same branch also stores `FileConstants.DEFAULT_VALUE` in `defaultValue`, and nothing reads it afterward. The same pattern shows up across the manager listeners: `NotificationSendTask`, `SportDataListener`, `CameraTakePhotoListener`, `WriteResponseListener` and others. I'm deleting these locals rather than wiring the tag into the log calls. The logging helpers already decide how messages are tagged, and threading a tag through would change log output, which is outside a cleanup.

Once the locals are gone, the `LogTags` and `FileConstants` imports in this file are unused, so they go too. The same applies to `LogTags` in the other classes. The only risk is a side effect from reading a static field. `LogTags.TAG` or `FileConstants.DEFAULT_VALUE` might not be a compile-time constant, in which case reading it could trigger class initialization. That's probably irrelevant, but it's worth a quick look at those classes. The asset loading, the send path, the silent ignore of other statuses and the `DIAL_SEND_END` post on timeout all stay as they are. A test only needs to confirm that a timeout still posts `DIAL_SEND_END` with `FALSE` and that everything compiles without the removed imports.